The spider girl is drawn at the normal biped size, even though her entity has a scale factor that is meant to make her bigger. Her model and shadow should both be scaled by that factor. That way she looks the size the entity says she is.

Right now RenderSpiderGirl passes a ModelSpiderGirl and a 0.5 shadow size to the RenderBiped constructor. It only overrides the texture lookup, so the model renders at plain biped scale. EntitySpiderGirl already exposes spiderScaleAmount(), but nothing on the render side reads it. The living-entity renderer has a pre-render hook, func_77041_b, which runs with the entity's matrix set up. Overriding it to call GL11.glScalef with spiderScaleAmount() on all three axes is the narrow fix. I prefer that to rebuilding the model's boxes larger or wrapping the whole render call, and it needs the EntityLivingBase and GL11 imports. The cast to EntitySpiderGirl is fine because this renderer should only be bound to that class.

The shadow size is fixed once in the constructor, so I multiply field_76989_e by 1.3f there and note that it matches spiderScaleAmount(). I should check that the entity method really returns 1.3, or the two will drift apart. Tests can't easily drive the full render for her now, since the hook calls GL11. The client test already lists EntitySpiderGirl among the entities whose model is posed directly. It should still check her texture and head pose.